On Android O and newer, every incoming push notification creates a brand-new notification channel. Channels pile up in the app's system settings, and users cannot mute or adjust them in any lasting way. Separately, a payload whose deep link mentions referAFriend still gets shown if it has no kh_title. Notifications with the same sound should share one channel, and referAFriend payloads should always be suppressed.

On Android O and newer, the builder makes a NotificationChannel whose ID is "KPR" plus a random int. A channel's sound is fixed once it is created, so a fresh ID is what makes the chosen sound apply. But it also registers a new, permanent channel for every single notification, each one named "TorbeDorRummy". I want one channel per distinct sound, so I will derive the ID from soundUri.toString().hashCode(). The same sound then always maps to the same ID, and re-creating an existing channel with an unchanged sound is harmless. A different sound gets its own channel, which keeps the comment's reasoning intact. Hash collisions between two sound URIs are possible in principle but unlikely with the few sounds involved. Channels already created with random IDs on installed devices will stay behind; removing them probably deserves a separate look.

The second problem is ordering inside the JSON try block. kh_title is read before the referAFriend check. If the title key is missing, getString throws, the catch swallows it, and the check is skipped, so the payload is shown. Reading the title after the check fixes this, and the check still runs whenever kh_message and kh_deeplink are present. Tests should confirm that two notifications with the same sound reuse one channel ID, that different sounds get different IDs, and that a referAFriend payload without kh_title returns null.